The fund-transfer-by-bank screen calls unclear single-letter methods to fetch the transaction-limit code and to register its view model with the lifecycle. It should use the standard RxJava and Lifecycle calls, so the limit lookup runs off the main thread, its result reaches the UI, and the view model sees lifecycle events.

In openTxnLimit, the observable from fundTransferVm.getTxnLimitCode(bankCode) is chained through .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then .a(code -> …). That last lambda starts TxnLimitActivity with the "code" extra. In onCreate, getLifecycle().a(fundTransferVm) is called. The intent is clear, but these names are not RxJava's or Lifecycle's usual API, so the code is hard to read and probably does not resolve against the libraries.

I will write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and register with addObserver(fundTransferVm). The lambda bodies stay the same. The mobile transfer, schedule-payment, statement, share, receipt and view-model classes have the same pattern and need the same fix. A test should check two things: that the intent for TxnLimitActivity carries the fetched code and is started on the main thread, and that fundTransferVm is registered as a lifecycle observer.